Several failures in the channel client need fixing. If the client is stopped while a channel-list scan is still queued, later scans never run and the data-ready callback never fires. Channels loaded into the kind lists cannot be serialized. Asking for the foreshow of a channel on another date returns the list cached for today, not that date's result. These break resuming after stop, saving channel state, and browsing programme guides by date.

onStop calls stopScanChalList, which cancels the future. A scan that has not started yet never reaches the code that clears scanChalListF, so the flag stays set and every later scanChalList call probably returns early. Clearing the flag in onStop right after the cancel fixes this. The alternative, changing how the task releases, cannot help a task that never runs. Channel keeps its extras in an androidx ArrayMap, which is not Serializable, so writing a Channel fails; a java.util.HashMap fixes that. loadForeshow names the cache only by chalId, so the same-day check hits whatever date is passed. Adding the date to the cache name keeps each date apart. Alongside these, EpgDatabase appends the head placeholder again and not the tail it built, and Channel.equals gains an identity check.

The test should pin each of these down. For the scan, I submit ten tasks that block on a latch, probably enough to keep the executor busy so the scan stays queued. Then I call onStop, release the latch, scan again, and wait for onGetDataOver. For serialization, I write a loaded Film channel to an ObjectOutputStream. For the cache, after today's foreshow I request "News One" for 2000.01.01 and expect message 56, the same as the unknown-channel case, rather than the cached list.